The merged alarm action class stores its behaviour selector in a field and constructor parameter named with unclear names (`$id$` and `i`). This reads like an alarm id, which makes the switch hard to follow. The selector should be named for what it is: the kind of action.

ContextAction bundles several behaviours over an AlarmViewModel and a Context. It picks one in its Func1 method n by switching on an int that the constructor takes as `i` and stores in `$id$`. The class comment already says "kind 6" is the alarm card's switch. Still, the name `$id$` suggests an alarm identifier, and anyone reading the switch could think it branches on alarm data rather than on which action was merged in. I'm only renaming: the field becomes `$kind` and the parameter becomes `kind`, and the switch reads `this.$kind`. I'm keeping the int and the switch and not splitting the class into separate actions, because that would touch every call site and the shared n3.h_2 base usage for no behavioural gain.

ItemsLambda has the same unclear `i` parameter, and I'm renaming it to `kind` for consistency. Other merged lambdas probably need the same look. Nothing changes at runtime, since callers pass the same positional value. Still, any reflection or direct access to the old `$id$` field needs checking. A test should confirm that each kind still dispatches to the same branch, especially that the alarm switch still schedules or cancels.